In the chaplain list, recycled rows show stale content. A chaplain with no photo keeps the picture of whichever chaplain the row showed before. A row that once had text can also keep the wrong name, domicile or placeholder background. Separately, typing a search query crashes the list if any chaplain has no name. Each row should show only its own chaplain, with the placeholder for anything missing. Nameless chaplains should simply not match a non-empty query. Other list adapters have the same recycling problem and need the same fix.

Right now `onBind` in the chaplain view holder sets either text or the placeholder background on the name and domicile views, depending on blankness. It never undoes the other state. A recycled row that earlier got the placeholder background can keep it once real text is set, and text can linger under a placeholder. The photo is only loaded when `data.photo` is non-blank, so a blank photo leaves the old chaplain's image in place, which is exactly what the KDoc admits. Separately, `performFiltering` calls `item.name!!`, which throws on the filter's worker thread whenever a chaplain has a null name.

The simplest fix is to reset both text views at the top of the bind, clearing text to empty and background to null, and then let the existing branches apply. For the photo, I'll add an else branch that calls `loadImage(null as String?)`. The cast picks the String overload, and the loader probably shows its placeholder for null. I could instead rewrite each branch to set both text and background explicitly. Clearing up front is shorter, though, and matches how I'm treating the article, hadith, orison and vertical reading adapters, where the same stale-field problem exists. In the filter, `orEmpty()` turns a null name into "", which never contains a non-empty query, so nameless chaplains simply drop out.

The KDoc for both functions needs updating to describe the new behaviour. Tests should bind a row with a full chaplain and then rebind it with a blank-photo, blank-name chaplain. They should check that the text is empty, the placeholder background is set, and the image is no longer the earlier one. They should also filter a list containing a null-name chaplain, expecting no crash and no match.